The map object adapter class does not compile. Its constructor runs a null check on the map before calling the superclass constructor. The block-move code also assigns the result of toMutableList to an ArrayList variable, and the types do not match. Both need fixing so the module builds, with no change in behaviour.

In Java the call to super must be the first statement in a constructor. Today MapObjectAdapter calls Intrinsics.checkNotNullParameter on map before super(NoOpMapAction.instance), so it is rejected. Moving the check to just after super keeps it ahead of any use of map. The superclass gets only NoOpMapAction.instance, never map, so a null argument still fails before this.map or items are set. The other error is in the block move. CollectionsKt.toMutableList is declared to return a List, but the local is typed ArrayList.

I could retype the local as List, since it only feeds list.addAll. I prefer an explicit (ArrayList) cast instead, because the same fix is being made for C8.o_2.I0 in SnackbarKt, and this keeps the two alike. The cast only holds if toMutableList really returns an ArrayList at runtime, which is probably true but still needs a check. A test should show that a null map still throws. It should also show that moving a block of i8 items from index i2 to index i9 gives the expected order, and that the subList is cleared before the copy is reinserted.